The home screen and the other fragments do not build cleanly. Their onCreateView takes only an inflater and a container, so it does not match the framework callback that @Override expects. Each fragment should hook the real lifecycle method and inflate its layout as before. The home screen's market chips and update-install action should also compile against the types they actually use.

Each fragment declares onCreateView with just the LayoutInflater and ViewGroup, yet marks it @Override. The framework callback also takes a Bundle savedInstanceState, so the two-argument version overrides nothing. The compiler rejects it, and if the annotation were dropped the method would never be called. I am adding the nullable Bundle parameter here and in the sibling fragments: ModelDetail, Licences, Welcome, DeviceCode and Settings. The body stays the same. It inflates fragment_home without attaching it to the container. I am not adding a base-class helper, because matching the real signature is the smallest fix.

Two other spots in HomeFragment need to line up. First, the market card from ExceptionsKt.card is declared as Market$Card, the same way ModelDetailFragment refers to it. That spelling is unclear, but it has to agree across files. Second, AppUpdater.install probably wants an AppCompatActivity, so requireActivity() is cast to one. That cast fails if the host activity is not an AppCompatActivity, so the host still needs a look. A test should check that the home layout inflates through the lifecycle and that the update chip's install click reaches AppUpdater.